Text given an AnnotatedString goes through the annotated Compose Text overload, but the defaults mask is passed as if it were the plain String overload. Parameters after minLines take the wrong defaults, and inlineContent ends up null. Annotated text should render with the same defaults as plain text.

Today TextKt builds realDefaults once and passes it to both overloads. The annotated overload has one extra parameter, inlineContent, at index 15, which sits before onTextLayout and style. So in realDefaults, bit 15 means onTextLayout and bit 16 means style for the String overload. When the same mask goes to ANNOTATED_TEXT, those bits land on inlineContent and onTextLayout instead. The explicit null we pass for inlineContent is then probably used as a real value, and style's default bit is lost.

Rather than building a second mask from the wrapper's own defaults, I derive it from realDefaults. I keep bits 0–14 as they are, always set bit 15 so inlineContent falls back to its own default, and shift bits 15–16 up by one. The changed ints stay as they are, since the second one is 0 anyway. A test should render an AnnotatedString with no style and with an explicit style. It should check that neither fails on inlineContent and that the given style is honoured.